The emoji data provider calls single-letter methods such as `.e(...)` on the Observables returned by `CubeEmojiRepository`. These names are unclear and are not the standard RxJava operator names, so the code is hard to read and may not match the RxJava API the project builds against. The three chains in the provider should use the standard transform operator, with each chain's behaviour and results unchanged.

In the emoji provider, three chains apply a `Func1` through `.e(...)`. In `queryEmojiCollectAll` it turns a `CubeEmojiStructure` into a list of `EmojiCollectData`. In the category-1 insert it returns true when the stored structure is non-null. In `checkLocalFiles` it returns true only when `newPath` exactly equals a stored collect path. In every case the function maps one item to one value and returns a plain object, not an Observable, so the operator meant is RxJava's `map`. Replacing `.e` with `.map` keeps each `Func1` as it is. Only the call name changes, and the emitted values and null handling stay identical.

The same renaming is running through other classes: `b` becomes `doOnNext`, `d` becomes `flatMap`, `a` becomes `concat` or `concatMap` depending on where it is used, `h` becomes `first` and `g` becomes `subscribe`. So I can't just search and replace a letter across the project. I have to check each site's signature, for example that a `Func1` returning an `Observable` is a `flatMap`. Any other single-letter operator calls in this file or its callers still need a look. Tests should confirm that `checkLocalFiles` returns false when no stored path equals `newPath`, and that the category-1 insert emits true for a non-null stored structure.